The logger returned by KonyApplication.getKonyLoggerInstance() can only be called through a method whose name is an unreadable run of Cyrillic-looking characters, ББ0411Б04110411ББ. Every caller has to write that name, including StringArrayLibrary's execute and many other classes. It is hard to type, hard to search for, and easy to get wrong. Developers want to call the logger through a plain, readable name, log, with the same arguments as now: an integer level, a tag and a message. Nothing else about how messages are logged should change.

Right now, StringArrayLibrary's execute reaches the logger in three places through the odd method name ББ0411Б04110411ББ. It logs at level 1 when the function name matches. It logs again at level 1 inside the guard that checks parameters has length 2 and that both entries are non-nil LuaTable instances. It logs a third time after WidgetMainThread.setCalendarDate runs. Each call passes the level, then two strings from StringDecoder.decode or decodeInterned. I leave those string arguments alone; they stay as they are.

I could add a readable wrapper next to the old method and keep both. That would leave two entry points for one behaviour, and every existing caller would still point at the unclear name. Renaming the method on the logger class to log and updating every call site gives one readable name. The signature and argument order stay the same. This is a mechanical rename. Many other classes call the same method: BrandConstants, MultipartPostBuilder, MultipartBodyBuilder, RequestThread, the CSS item animators, SegmentListWidget, MemoryCookieStore, GeofenceManager, KeyChainLibrary, PreferenceStore, AudioFocusManager, ActionBarUtils, WearableForeground and probably more. They all have to move together, or the build breaks.

I still need to check that the logger class has no other method already named log with the same parameter types, since that would clash. Any caller reaching the old name by reflection or from script bindings would also need a look. A test should confirm the build compiles with no reference to the old name left anywhere. It should also confirm that execute still logs at level 1 on the valid path and on the bad-parameter path, with the same tag and message.